The struct classes in `tv.master.jce.YaoGuo` (`EvaluationMotion`, `EvaluationQuestion`, `DecodeCfgRsp`, `QueryLessonReceivedGiftRsp`, `Year` and others) talk to the `com.duowan.taf.jce` library through one-letter classes and methods such as `b`, `c`, `d`, `e` and `a`. Nobody can tell from reading `writeTo`, `readFrom`, `display` or `equals` whether a call writes, reads, compares or prints. That makes these structs hard to review and risky to change.

I want them to use the library's descriptive stream, displayer and equality API instead. Every field must keep its tag, its null handling and its encoded form exactly as today.

Most structs in this package, `EvaluationMotion` among them, import `b`, `c`, `d` and `e` from the jce package:
- `writeTo` takes a `d` and calls `a(...)` for the numeric `id` and the list, and `c(...)` for strings.
- `readFrom` takes a `c`. It calls `a(default, tag, false)` for the numeric field, `a(tag, false)` for strings, and `a((Object) cache_options, tag, false)` for the list.
- `display` builds a `b` and calls `a(value, name)`.
- `equals` calls `e.a` pairwise on every field.

What those names mean is unclear. The one overload that gives no hint at all is the `a(tag, false)` read with no default value. I have to know it returns a String to be sure it maps to a string read.

I'll move every struct to the named types: `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`. The calls become the overloaded `write`, `read`, `readString`, `display` and `equals`.

I considered adding local aliases or thin wrapper methods so the bodies could stay as they are. I rejected that because the extra layer would still hide which overload runs. The named library types already give the exact dispatch. The overrides of `writeTo` and `readFrom` also probably have to match the parameter types `JceStruct` declares. I still need to confirm that against the library, so the signatures compile as overrides and not as new overloads.

The risk sits in overload resolution, so I have to map each call carefully:
- Output: both `a` and `c` collapse into `write`. Each one must now pick the overload for the field's static type: the numeric `id`, the String fields, the `ArrayList`.
- Input: the defaultless `a(tag, false)` becomes `readString`. The generic list read keeps its `(Object)` cast on `cache_options` so the template-based `read` is chosen.
- Wire layout: the tags (0 to 5 here) and the required flag of `false` stay the same. The null checks stay as they are: `id` is always written, and the strings and `options` are skipped when null.

Beyond this file, the same rewrite is needed in:
- `EvaluationQuestion`, which has boolean and int fields `required` and `maxSelectableNum`;
- `DecodeCfgRsp`;
- `QueryLessonReceivedGiftRsp`, which keeps its explicit casts;
- `Year`, which uses fully qualified names rather than imports.

Other generated structs in the package probably need it too. Before calling it done I want to search for any remaining imports of the one-letter classes.

A test should serialize a populated `EvaluationMotion` and check that the bytes match what the old calls produced for the same instance. Reading those bytes back should give an object that `equals` the original. Further cases:
- an instance with null `title` and `options`, to confirm those tags are omitted and come back null;
- the `display` output, which should keep each field name label;
- the same round trip for `EvaluationQuestion`'s boolean and int fields, where a wrong overload would show first.